In the transaction editor, tapping the tags, category, reminder, repeat or amount field clears keyboard focus and then sends a field-click event. The editor's events have been merged into one hierarchy where opening a dialog is a screen event, so these old field-click events no longer fit what the editor handles. Each tap should instead open the matching dialog: tags, category, reminder, repeat, or the amount calculator. Focus must still be cleared first, and the tags entry should stay behind its app setting.

FocusClearingAction switches on its id. Every branch first calls q0.l_2.g on the focus manager, then passes a singleton to onEvent. Id 0 sends AttachmentFieldClicked, 1 DateFieldClicked, 2 ReminderFieldClicked, 3 RepeatFieldClicked, and any other id AmountFieldClicked. Id 0 sends only while common.AppFlags.featureEnabled is true and returns ff.w_2.a directly. The other cases break out of the switch. In the unified InvoiceEvent hierarchy, opening a dialog is a ScreenEvent object, so these old classes are the wrong currency for the editor.

I'll map each id to the dialog it opens. Id 0 goes to BackEvent (tags), 1 to ShareEvent (category), 2 to ExportEvent (reminder), 3 to ConfirmEvent (repeat), and the default to CloseEvent (amount calculator). The names don't describe their purpose, so I'll rely on their doc comments and restate the mapping in the class comment. These are Kotlin objects without a @JvmField instance, so from Java I read INSTANCE. I could instead keep the old classes and translate them in the handler, but that keeps two parallel event types alive for no reason. The id 0 guard moves to AppSettings.showArchived, which is now where that setting lives. The focus call stays outside the guard, so focus is cleared even when nothing is sent. Other users of the old field-click classes and of AppFlags probably need the same update, which still needs a look.

A test should check each id: the focus call happens, then exactly the mapped object reaches onEvent. For id 0 with showArchived false, it should check that focus is cleared and nothing is sent. It should also confirm that an id above 3 yields CloseEvent.